If someone opens a comment or an article that has since been deleted, the screen shows "评论不存在" or "文章不存在". Tapping the like button after that should leave the screen as it is. It must not crash or close it. Users can reach this state simply because content is removed between listing and opening, so it needs to be handled quietly.

An article opens in WebViewNoTitleActivity. Tapping "1回复" on it leads to a comment detail screen. When the comment row is missing on the server, a toast "评论不存在" appears, and when the article is missing, "文章不存在" appears. After such a failed load, the screen probably holds no detail object. The like handlers behind R.id.dianzan and R.id.dianzan_lin may still read that object's id or like state, which could throw or close the activity. I still need to check the click handlers to see what they touch when loading failed. The fix belongs there: they should do nothing when nothing was loaded. I don't want to finish the activity on load failure, because the wanted behaviour is that the screen stays as it is.

The test should cover both paths in one session. First, remove row "1" from article_remarks after the article shows "1回复". Then tap into the comment, wait for the toast, click dianzan, and assert the activity is not finishing. Second, remove article_id "1" from articles, reopen the article, wait for its toast, click dianzan_lin, and assert the same. This pins the outcome down: no exception and no finish.